The update-feed listener has drifted from the item listener the academic list adapters use. Its callbacks require non-null beans even though update entries can be null. Subject taps report a list position instead of the subject's id. Profile taps cannot say whether the user comes from CMS. Every fragment must stub a long list of callbacks it never uses. I want the update listener to take the same nullable, id-based inputs as the item listener and to need overrides only for the callbacks an implementer actually handles.

Today the update listener in this file is strict. Avatar, more, favor-post and favor callbacks all take a non-null AcademicItemBeanUpdate. enterSubjectDetailUpdate receives a position, and enterUserProfileUpdate receives a non-null username plus isFollowed. Share, detail, back, refresh and login-required have no bodies, so every implementer has to write them out. The companion AcademicItemListener is moving to nullable beans, a subjectId-plus-isCms subject click, and default bodies for refresh and login. The update side should match, so a base fragment implementing both sees one consistent shape.

I plan to make the beans nullable wherever the adapter may pass an absent entry. Subject and user clicks become onSubjectUpdateClick(subjectId, isFavor) and onUserUpdateClick(username?, isCms). Favor-post is renamed onUpdateItemLike to say what it does. onUpdateItemFavor swaps isFavor for navigateToCommend, and position defaults to -1 there and on onUpdateItemClick. The detail callback gives way to onNoMoreSuggest. The UI-only callbacks get empty default bodies instead of staying abstract. I am choosing defaults over a separate adapter base class because the interface already uses default arguments and the item listener takes the same approach. onUpdateItemView goes the other way and takes a non-null item. Its comment still says the item may be null, and the comment promising that isFollowed defaults to false now sits on a method without that parameter. Both comments need a look.

Every implementer and caller has to follow. AcademicCircleBaseFragment's onUpdateItemAction override needs the position parameter the interface already declares. It also needs onClickLikePostOrPlay, which opens PostVideoActivity when the item is non-null. Call sites that pass positions to subject clicks must switch to ids. A test should check that a null bean reaches the avatar and favor handlers without crashing, and that the -1 and false defaults arrive when callers leave them out.